On the athkar summary screen, the methods that read the stored totals for istighfar, salat, tasbih, hawkala and ikhlas all end in "_alger", but the preference keys they read end in "_italy". The comment above them has to explain that the mismatch means nothing. New readers are misled, and it looks like the totals belong to one region. The reader methods should be named for the total they return, with no region suffix. The screen should show the same numbers from the same stored keys, and "0" for counters that were never saved.

Right now the summary activity fills five text views: istighfar, salat, tasbih, hawkala and ikhlas. For each one it calls a getter such as getValue_total_istighfar_alger(). If the getter returns 0, the view is set to "0". Otherwise the getter is called again, the result goes into a local String x, and x is set as the text. Each getter opens the default SharedPreferences and calls getInt on a key like "total_istighfar_italy", with 0 as the default.

The problem is naming, not behaviour. The "_alger" suffix matches nothing the getters touch, and the doc comment exists partly to say that the key suffix and the method suffix differ. That comment is a sign the names are wrong. I want each name to say only which total it returns: getValue_total_istighfar, getValue_total_salat, getValue_total_tasbih, getValue_total_hawkala and getValue_total_ikhlas.

One could instead rename the keys so both sides agree, or give the methods an "_italy" suffix. I won't touch the keys. They have to match what the counting screens write, so changing them here would make the summary read missing keys and show "0" for every saved total. Adding "_italy" to the method names would only move the region label somewhere else. A method that returns a total doesn't need a place name, so dropping the suffix is the honest option. The doc comment gets shorter. It still says the keys end in "_italy", that they must match the counting screens, and that getInt throws ClassCastException if a key holds something other than an int.

While I'm editing those call sites, I'll remove the throwaway String x and pass String.valueOf(...) straight to setText. This changes nothing: the text is the same, and the getter is still called once for the test and once more in the else branch, as the existing inline comment says. I'm keeping the zero check and the "0" branch structure as they are. Merging them isn't part of a rename.

Edge cases stay as before. A missing key returns the default 0 and shows "0". A key stored with a non-int type still makes getInt throw ClassCastException, because the key strings and getInt calls don't change. The getters are public, so before renaming I need to search the project for any other caller of the "_alger" names. Anything that still uses them would stop compiling and must be updated at the same time. Since the methods live on an Activity, this probably finds nothing.

A test should pin down that behaviour doesn't change. Seed the default preferences with known ints under total_istighfar_italy, total_salat_italy, total_tasbih_italy, total_hawkala_italy and total_ikhlas_italy, open the screen, and check that each view shows its number. With the keys cleared, each view should show "0". Testing each renamed getter directly against seeded values also confirms each one still reads its own key and that no keys got swapped during the rename.